The sealed type that carries map tap results is called CameraPosition2, but it has nothing to do with camera position. Its subtypes are MapTap, InvalidTap, BuildingTap, CampusTap, PlaceTap and MarkerTap, and they describe what a tap on the indoor map hit and where. The name misleads anyone reading the controller, the delegate or the click-event mapping, and it sits badly next to the real CameraState type. I want the type to be named for what it is, a tap event, everywhere it is produced and consumed. Tap behaviour must not change.

Today IndoorMapControllerImpl builds a CameraPosition2 in createMapEvent from a ClickItem. If an active campus is set and the click falls outside it, or outside any campus, the result is InvalidTap. Otherwise the result depends on the item. CampusItem, PlaceItem and BuildingItem map to the matching tap carrying the coordinate. MarkerItem maps to MarkerTap, which errors if the marker UUID cannot be found. Anything else becomes a plain MapTap. These values are emitted on _mapClickCallbackFlow, exposed through getCameraPositionFlow, and returned one at a time by screenToPosition. Nothing in that path is about a camera. The name is simply wrong, and readers have to learn that "position" means "tap".

I'm renaming the sealed type to MapTapEvent in the mapevents package and keeping every subtype name and field as it is. Only the outer type changes. Dropping the odd "2" suffix along the way is a bonus. I'm deliberately not renaming getCameraPositionFlow or screenToPosition here. They are interface methods that the delegate calls through sdkMapController, so renaming them would widen the change into the controller interface and its other implementations. The type rename alone removes the biggest source of confusion. The method names can follow separately, and I'll note that they still say "camera position".

In this file the import changes, along with the MutableSharedFlow type parameter, the return type of createMapEvent, every constructor reference in its when expression, the getCameraPositionFlow return type and the nullable return of screenToPosition. The logic stays the same: the same campus check, the same ordering and the same error for a missing marker.

Other code has to move with it. MapClickEvent.fromEvent has an exhaustive when with no else, and its KDoc names the type, so both the branches and the comment need updating. IndoorMapControllerDelegate imports the type, matches BuildingTap, CampusTap and PlaceTap in observeEvents, and declares the local in updateAnnotation. The declaration in mapevents itself, and the controller interface that declares getCameraPositionFlow and screenToPosition, also need to change. I should grep the project for any remaining CameraPosition2 references, including tests and KDoc, before I call it done.

Since this is a pure rename, the compiler catches most misses. The exhaustive when in fromEvent also guarantees every subtype is still mapped. Tests should pin down that behaviour is unchanged. A click outside the active campus yields InvalidTap. Building, campus and place clicks yield the matching tap with the coordinate attached. A generic click yields MapTap. fromEvent converts each subtype to the expected MapClickEvent. Any existing tests that reference CameraPosition2 only need their type names updated.